When an observer's handler unsubscribes itself or another observer while an event is being delivered, the list shifts under the loop. Some subscribers then silently miss the event and others may get it twice. Every subscriber should receive each event exactly once, even when the subscription list changes during delivery.

The delivery loop in the event-sending method walks mAbonnes[index] by position and re-reads size() on each pass. That is deliberate, so that observers attached during delivery also receive the event. But if a handler removes an entry at or before the current position, every later element slides down one slot. The i++ then skips the next observer. An insertion before the current position shifts things the other way, and the same observer could be called again.

I'll keep the by-position loop and its live size() read, and add a local Vector of observers already served. After each gerer call I check whether slot i still holds the observer I just called. If it doesn't, or i is now past the end, I restart the scan from zero and skip anyone already served. I prefer this to iterating over a snapshot copy, because a copy would stop late subscribers from being reached. The trace count should use servis.size() so it stays meaningful after a restart.

Tests should pin down three cases. An observer that removes itself must not cause its neighbour to be skipped. One that removes an earlier subscriber must not cause a skip. One added mid-delivery must still get the event once.